Some app code reaches RxJava through in-house wrappers: app.disposable.EmitterUtil for disposing observers, and app.rx.MainThreadScheduler and app.rx.IoScheduler for schedulers. Other code calls the RxJava 3 library directly. Having two ways to do the same job makes the code harder to follow and keeps extra wrapper code alive. The main-thread and IO scheduling and the cancel-before-restart disposal in the background sync task, and in the other classes that use these wrappers, should go straight through RxJava 3. Runtime behaviour should not change.

Right now BackgroundTask cancels a sync that is still running by calling EmitterUtil.dispose on the CallbackObserver held in syncHelper.secondary, after it checks that the observer is non-null and not yet disposed. Its two database reads, one for config and one for banners, subscribe on Schedulers.io() and then observe on MainThreadScheduler.get(). Each then goes through a BagConsumer that adds the subscription to the session's DisposableBag. Nothing here is broken. The need is to stop depending on the wrapper classes so the Rx plumbing matches the library everyone already knows.

I point these calls at DisposableHelper.dispose and AndroidSchedulers.mainThread() and change the imports to match. The io scheduler already comes from Schedulers.io(), so it stays. I could write a thinner wrapper of my own, but that would keep the same indirection I am trying to remove. The other classes that move along with this one use the same direct calls, so BackgroundTask should too. One catch is that DisposableHelper.dispose in RxJava takes an AtomicReference<Disposable>, not a plain Disposable. Passing CallbackObserver to it only compiles if CallbackObserver is, or extends, such a reference. I need to check that, and do the same check for ConsumerObserver in the related files.

Elsewhere, NavigationSearchActivity used EmitterUtil.disposeQuietly, which now becomes plain dispose. I should confirm that "quietly" did not swallow something that the library's dispose will now let through. Further callers of these wrappers need the same change. After that the wrappers may have no users left. A test should pin down three things: the config and banner results still arrive on the main thread, a new sync still disposes the previous observer, and disposing an observer that is already disposed remains harmless.